The card-list adapters disagree on which shared helpers they call. This swipe-menu card list uses `CardStrings.normalizeMagicMana`, `CardStrings.localizeTerm` and `AssetImageUtils.getAssetDrawable`, and it enables its swipe row through `setMenuEnabled`. The sibling adapters use other names for the same jobs, such as `normalizeManaSymbols`, `formatManaSymbols` and `formatManaCodes`. Now that the shared helpers and the swipe view are being consolidated, this adapter has to build against the unified API. It must still render mana and cost icons, localized faction or type labels and a swipeable row for every supported game, with no visible change.

Today `onBindViewHolder` turns swiping back on for each recycled holder with `setSwipeEnabled(true).setMenuEnabled(true)`. For each game it then builds the type line and the cost line. The cost line goes through `Html.fromHtml` with an `ImageGetter` that loads a png from `img/<game>/color/`. The exception is hero legends, which load from `img/loh/color/`. Magic's mana string passes through `CardStrings.parseManaSymbols` and then `CardStrings.normalizeMagicMana` before `HtmlImageFormatter.formatImageTags` reads it with "{" and "}" as delimiters. Faction and type words go through `CardStrings.localizeTerm`.

The problem is naming drift, not a behaviour bug. The other adapters do the same brace-wrapping step under three more names. `DeckEditCardListAdapter` and `DeckDraftEditCardListAdapter` also bind their rows to `SwipeSimpleMenuView`, which is moving to `SwipeMenuView`. I am settling the shared helpers on one name per job: `wrapManaSymbols` for the mana step, `loadAssetDrawable` for asset icons, and `localizeClassOrNeutral` for the class-or-neutral label. Once the old names leave `CardStrings` and `AssetImageUtils`, this file stops compiling unless every call site moves too. I am not keeping the old names as delegating aliases. That would keep four spellings of one operation alive, and the drift is exactly what caused the confusion.

On the swipe row, the consolidated view appears to express "menu on" as a left-swipe setting, so the bind becomes `setSwipeEnabled(true).setLeftSwipe(true)`. I still need to check on `SwipeMenuView` that `setSwipeEnabled` returns the view for chaining. I also need to check that `setLeftSwipe(true)` opens the menu from the same side `setMenuEnabled(true)` did. If the direction flipped, users would have to swipe the other way, and any close-on-tag logic like `closeSwipeMenu` elsewhere would look odd. The re-enable has to stay on every bind, because holders are recycled and a row that was disabled earlier must not stay disabled.

The remaining edits are the same substitutions at each call site. For hearthstone, hero legends and the sgs zero-stat branch, I swap `localizeTerm` for `localizeClassOrNeutral`. For every `ImageGetter` (magic at 19dp, the others at 20dp, the sgs source lowercased, the loh folder hard-coded, and the verse getter inside its try/catch), I swap `getAssetDrawable` for `loadAssetDrawable`. I leave the sizes, folders, the lowercasing and the try/catch structure as they are. The sgs branch with attack or defense still passes `sgs.getMainType()` without localizing it. I am not touching that here, since this change is a rename and not a content change.

Whether the new helpers behave exactly like the old ones still needs a look. `wrapManaSymbols` replaces several differently named predecessors, and if any of them normalized Magic-specific codes differently, Magic mana icon names could change and hit missing pngs. Only the verse getter catches failures. The other getters call `setBounds` on whatever `loadAssetDrawable` returns. If the new loader returns null where the old one threw, or the other way round, the failure would change shape. Likewise, `localizeClassOrNeutral` should give the same text `localizeTerm` gave for factions and sgs main types. If it only maps class names, other terms might fall through unlocalized.

Testing should pin down four things. First, the project builds with no remaining references to the old helper names. Second, for each game a known card produces the same cost-line spans, with the same image sources and 19dp or 20dp bounds. Third, the faction or type label for a neutral card and a class card matches the previous text. Fourth, a recycled holder is swipeable again after bind, with the menu revealed on the expected side.